In ToggleButton, the method that flips the button between its dimmed and full look is named as if it changes the scale, and it stores the value in a variable called "scale", even though it only changes alpha. The same misleading name appears in setState, whose boolean parameter is an unclear "flag". The wanted outcome is names that say what the code really does, so readers are not misled, with no change in behaviour.

Right now `toggleScale` reads `getTotalAlpha()` and, if it equals 0.55f, sets alpha to 1.00f, otherwise to 0.55f. The tap handler calls it after playing `AudioManager.buttonSound` and then returns true. `setState(boolean flag)` maps true to 1.00f and false to 0.55f, again through a local called `scale`. Only alpha is ever touched, so the word "scale" is simply wrong. I am renaming the method to `toggleAlpha`, dropping the temporary so the ternary goes straight into `setAlpha`, and renaming the parameter to `on` so it is clear which state means full opacity.

The method is private, so the only caller to update is the tap handler in this class. `setState` keeps its signature apart from the parameter name, so callers in other files still compile unchanged. The exact float equality against 0.55f stays as it is. It works because the same literal is stored and then read back, and this is a rename only. A test should check that one tap moves alpha from 1.00f to 0.55f and a second tap moves it back, and that `setState(true/false)` gives 1.00f and 0.55f.